When the share-to-Weibo screen shows its toast text through the posted runnable, the call goes back through the activity's own showToast4 rather than the base class behaviour. The runnable should run the base implementation, so the message is actually shown rather than routed through the activity's own version again.

Today ShareWeiboTextRunnable holds a ShareWeiboUI_ owner and a fixed text, and its run calls owner.showToast4(text). Any RuntimeException is caught and logged under the "ShareWeiboUI_" tag. Because owner is the subclass instance, that call goes through ShareWeiboUI_'s own showToast4. If that override is what posts this runnable to the handler, which seems likely but I still need to confirm, the runnable re-enters the posting path instead of running the base class body. So the intended work may never happen, or it happens by accident.

Java gives a runnable no way to call super on another object. So ShareWeiboUI_ gets a static callSuperShowToast4(activity, msg), which hands off to a private method that calls super.showToast4. The runnable uses that entry point, and the try/catch and log tag stay the same. The sibling runnables for fetchWeiboPic and showPicResult change the same way. A test should check that running the runnable calls the base showToast4 exactly once with the given text, and that nothing is posted again.